The generated protobuf message classes, including GetDialogReq, are cluttered with redundant `(byte)` casts around the constants used for the `memoizedIsInitialized` flag. They make the code noisy and inconsistent. The wanted outcome is cleaner, uniform code that behaves exactly the same as now.

Today GetDialogReq sets `memoizedIsInitialized` to `(byte) -1` in both private constructors. `isInitialized()` compares it against `(byte) 1` and `(byte) 0`, and stores `(byte) 1` when it resolves. Each of those casts is redundant. Java lets a constant int expression that fits in a byte be assigned to a byte field without a cast. Comparing a byte with an int literal widens the byte, so `== 1` and `== 0` mean the same as the cast forms. Dropping the casts changes no behaviour: -1 still means not yet checked, and since nothing here stores 0 the method still ends by caching 1 and returning true.

I am making the same edit across the sibling message classes so they read alike, and I am also renaming ContactRequestUpdatedNotif's local `b` to `isInitialized`. A test can pin down that a fresh instance reports `isInitialized()` as true, and that it still does on a repeat call.